The More screen's fragment is hard to read and maintain. Its view binding, effect handling, app-status click handling and socials placeholder all go through generic, numbered factories and helpers, so you cannot tell from the fragment what happens when the screen starts or is tapped. The state source is an untyped provider, and the view model does not act as a plain action processor. I want the screen wired with explicit, typed, screen-specific pieces. Behaviour must stay the same: same skeletons at start, same actions and effects, same observer lifecycle. Then the next person can follow and change this screen safely.

Today MoreFragment builds its binding with `BindingFactory(27)`. It gets effects through `EffectDispatcher(this, 6)` and handles the status-app click with `ClickActionListener(this@MoreFragment, 21)`. The socials placeholder comes from a call into an oddly named helper, `com.bumptech.glide.d_2.h(this, R.layout.item_social, 0, 6)`. The action mappers for the stub and the feedback banners also live as constants on `BindingFactory`. The integer arguments pick behaviour inside shared classes, so nothing in the fragment says what each path does. The state comes from a bare `StateProvider` whose `state` LiveData carries no screen type.

The root problem is indirection. I can't reason about this screen without going through the switch-by-number classes, and any change risks the other screens that share them. I'll give each concern its own named home. The binding becomes `FragmentMoreBinding::bind`. Effects go to a `MoreEffectRenderer` that takes the fragment. The mappers move to `MoreActionMappers`. The click becomes a lambda that sends `MoreButtonClicked` straight to `actionProcessor.handle`. For the placeholder I'll use the skeleton library's `applySkeleton(R.layout.item_social, 6)` and keep a `Skeleton` reference. Extending the numbered factories with more cases would just keep the problem, so I'm not doing that.

The state dependency becomes `LifecycleHolder<MoreViewState>`, observed through its `lifecycle` property. ProfileViewModel already implements `LifecycleHolder<MoreViewState>`, so the types line up. On the same pass the view model changes from `EventHandler<MarkdownInfoItemUiModel>` to `ActionProcessor` with `handle(action: Action2)`. Its `register` sends effects through `stateHolder.sendEffect` rather than the old static dispatcher. The fragment's `navController` override becomes `Marker`. I need to check that this matches what BaseFragment declares, because the view model itself moves to `AppNavController`. A few other imports change package, including `MappingActionProcessor`, `EffectsPublisher` and `SearchScreen`. I'll make sure those resolve.

The binding's view ids change too. `recyclerStub` becomes `moreBraveLinView`, whose action processor is now set as a property, and `feedbackBannersView` becomes `viewFeedbackBanners`. So the layout XML and those custom views have to agree, and the banner view's `skeleton` must expose `showSkeleton()`. `binding`, `moreFragmentAdapter` and `socialsAdapter` lose `private`. That is probably so `MoreStateRenderer` and the new effect renderer can reach them from their own packages. I'll check that nothing else starts poking at them.

Some behaviour has to stay put. Both observers still use `viewLifecycleOwner`, so a recreated view gets one fresh pair rather than duplicates. The socials skeleton is still created after `socialsAdapter` is attached, so it wraps the real adapter. The `R.layout.item_social` layout and the count of 6 are unchanged. Both skeletons are still shown right after the view is built. The stub and banner processors still wrap the same `actionProcessor`, only with mappers from a new place. The status click has to produce the same action the old listener did. I need to confirm that `MoreButtonClicked` is what ProfileViewModel's `handle` expects for that row.

Tests should pin down the following:
- Tapping `layoutStatusApp` calls `actionProcessor.handle` with `MoreButtonClicked`.
- After view creation, both the banner skeleton and the socials skeleton are showing.
- An effect sent through the view model's `register` reaches `MoreEffectRenderer`.
- Destroying and recreating the view leaves one state observer and one effect observer, not two.

A view-model test for `handle(Action2)` should also check that actions from the mapped stub and banner processors reach the right branches.